The driver app's bottom navigation has a trips item, but tapping it does nothing, because only the home/map tab responds. Drivers cannot see their past trips. Through the trips screen they also cannot reach promotions. Selecting the trips tab should open the trips history screen.

Right now MainActivity's item-selected listener on bottomNav handles only R.id.nav_home. For that item it calls showTab(mapFragment) and returns true. Any other id falls through to return false, so selecting nav_trips is rejected and the screen stays on the map. MainTripsFragment already exists in the fragments package. The fix is to add a branch for R.id.nav_trips that shows that fragment and returns true. I also import the fragment.

The map fragment is kept in a field. I'm building a new MainTripsFragment on each selection instead, so every visit reloads the trip list fresh. That is probably fine, but I should check how showTab swaps fragments, so that repeated taps don't pile up instances. The trips fragment is also becoming the entry point to promotions through btnPromotions. A test should switch to nav_trips, idle the looper, and check that the finished trips are listed with their count and row details. It should also check that clicking Promotions starts PromotionsActivity.